When the bookmark list is loaded and one bookmark has no items, that bookmark is deleted but every bookmark after it is silently dropped from the result. Users lose bookmarks that are fine. Only the empty bookmark should be removed, and loading should carry on with the rest.

In the loop that collects bookmarks, DbEngine fetches each bookmark's items through getAllBookMarkItemInfo(tempBMName). A null item cursor sets error 17 and ends the loop, and the method still returns true with what it has so far. That behaviour is intended and stays. The next branch, which the comment does not describe, calls deleteBookMarkInfo and closeCursor, then breaks. That break ends the whole collection, so every valid bookmark after an empty one goes missing. It should skip only that entry.

Replacing break with continue is the narrow fix. The cleanup and the null-cursor path stay as they are. I still need to check how the outer loop advances to the next bookmark. If that step sits at the end of the loop body and not in the loop condition, continue would skip it and spin forever. I also need to check that deleting a bookmark while iterating does not disturb the outer cursor. I'll also update the comment. A test should cover several bookmarks with an empty one in the middle: the later bookmarks are returned and the empty one is deleted. The null-cursor case should still stop with error 17 and return true.